The search-family screen has callback overrides whose parameters carry opaque names like `obj`, `o`, `s`, `type` and `index`. These names hide what each value actually is. One comment even speaks of the result "type" when the check is really on a result code. This makes the search and paging callbacks hard to read and easy to misuse. Please rename these parameters so they describe their contents: the response payload, the message, the result or failure code, and the request type. Keep the behaviour exactly as it is today.

In this activity, `createRequestCallback` overrides `onSuccess(obj, msg, type, index)` and restarts the search when `type == 0`. The paging callback overrides `onSuccess(o, s, type, index)` and casts `o` to `TLDCFamilySquareResponseData`. Its `onFail(s, type, index)` schedules a `SearchErrorAction` that holds the string as a field named `s`. Going by how each value is used, the third argument of success is a result code and the fourth is the request type. For failure, the second is a fail code and the third is the request type. The current names hide all of this. The comment "when the result type is 0" also misleads a reader into thinking it checks a kind of result rather than a status code.

The fix is a pure rename. On success the names become `responseInfo`, `msg`, `code` and `requestType`. On failure they become `msg`, `failCode` and `requestType`. The `SearchErrorAction` field becomes `msg`. I also need to update the `super` calls, the cast, the `code == 0` check and its comment, and the argument passed to `SearchErrorAction`. Kotlin overrides may rename parameters freely, so this touches nothing in `CallbackAdapter` itself. I keep the existing nullability as it is: `Any`/`String` in the first callback and `Any?`/`String?` in the paging one. Changing nullability would alter the override signatures, and that is beyond a readability change. I also avoid introducing named constants for the 0 code, since that would widen the scope.

One thing to watch is that Kotlin warns when an override's parameter names differ from the supertype's. If `CallbackAdapter` still declares the old names, that warning probably appears, so the base declaration is worth a look. Renaming it would, however, spread into other files, and this change stays within this one. Callers that use named arguments against these overrides would also break, but these are invoked by the networking layer, which probably passes arguments positionally.

Since behaviour must not change, tests should confirm three things. A success with code 0 still triggers `startSearch`. A page-1 response still replaces the list. A page-1 failure with an empty adapter still shows the error placeholder carrying the failure message after the delay. A compile plus the existing tests should suffice.